The UserInterface helpers post messages to the shared handler using bare integers: 9 for the alert, 10 for the location prompt, and 1 to 4 for creating, removing, hiding and showing the web view. A comment is the only thing that explains what these numbers mean. The same kind of magic numbers appear in the Tencent payment code and in the platform ID setup. Every sender should name the message it posts, so the codes cannot silently drift from what the handler dispatches on.

Right now ShowAlertDialog, ShowOpenLaction, CreateWebView, RemoveWebView, HiddenWebView and ShowWebView each build a Message, set msg.what to a literal, and send it through myHandler. The mapping lives only in a comment above the alert code. MyHandler decides what each value means, so the meaning sits in one class and the numbers are duplicated in another. A typo, or a renumbering in the handler, would send the wrong action with no compile-time signal. I want named constants owned by MyHandler: Handler_CreateAlertDialog, Handler_CreateOpenLocation, Handler_CreateWebView, Handler_RemoveWebView, Handler_HiddenWebView and Handler_ShowWebView. Senders should reference those constants, and the explanatory comment then becomes redundant.

Putting the constants on MyHandler, and not on UserInterface, is deliberate. Other senders also post to the same handler, such as the Tencent payment that currently uses 7. Keeping them on MyHandler gives one source of truth, and PlatformTencent moves to Handler_PayTencent in the same pass. The platform ID 0 in the activity gets the same treatment as PlatformLogic.Platform_Tencent. The constants must keep the exact old values (1–4, 7, 9, 10, and 0 for Tencent), and the switch in MyHandler should probably use them too. That needs a look. The Bundle payload for CreateWebView is unchanged. A check should confirm that each helper still posts the same what value it posted before.